The reply screen builds its own Picasso instance on the application context, but nothing ever releases it. Every time the screen is opened and closed, that image loader and its resources linger. It should be cleaned up when the screen is destroyed, so repeated use doesn't accumulate leftover loaders.

ReplyFragment creates a private Picasso in its init block from AppController.instance. Using the application context keeps image loads from holding the activity. But the instance is never shut down, so each fragment leaves a live Picasso behind with its own threads and cache. The destroy path already tears down other resources: it disposes `disposables`, calls MediaUploadManager.unregister(), and restores the NavigationDrawerActivity home state. That is the natural place to call picasso.shutdown(), next to the other cleanup. I also update the init doc comment to say onDestroy shuts the instance down.

Because the instance is private to the fragment, shutting it down cannot affect any shared singleton. One thing still needs a look: any image load that completes after destroy, or any callback that touches picasso later, since Picasso refuses new requests once shut down. A test should check that destroying the fragment shuts its Picasso down and that the existing cleanup steps still run.